The analysis tab's fragment class is called AnalyzeTabFactory, even though it is a plain BaseFragment and not a factory. Its name should match the other tab fragments (LockFragment, MonitorFragment, MeFragment) so readers aren't misled, and MainActivity should keep building the analysis tab as before.

MainActivity fills its fragments list with LockFragment, MonitorFragment, AnalyzeTabFactory and MeFragment, then passes the list to loadFragmentsTransaction on R.id.frame_layout. AnalyzeTabFactory extends BaseFragment and exposes the same newInstance(param1, param2) companion as the other tabs. The "Factory" suffix suggests a builder of tabs rather than the tab itself, and it breaks the naming pattern the other three tabs follow. I am renaming the class to AnalyzeFragment. Adding a separate factory wrapper around it would only add an extra layer, so a straight rename is enough.

The behavior and the list order stay the same. The only changes in MainActivity are the import from tab3analyze and the newInstance call. Everything else that references the old name has to move too. AnalyzeTabTest is one, and it should still create the fragment through newInstance and check the rv_analyze_app adapter. A project-wide search should catch any remaining references, for example in layouts or proguard rules.